Command classes start their commands by passing bare byte literals such as (byte) 48 to CmdTemplate.runCmd. These numbers are hard to read, and they are duplicated across files. Each command code should come from a single named definition, so that the code says which command it means and every file uses the same value.

Cmd30.execute builds a Cmd30 callback from actionCodeList and calls CmdTemplate.runCmd((byte) 48, "收藏信息", cmd, true). The 48 is 0x30, which matches the class name, but the literal carries no meaning. Sibling classes do the same with their own numbers, some in decimal and some in hex. I want a shared constants class in the cmd package, CmdConst. Each command should reference its code from there rather than repeat a magic byte. There is no obvious descriptive name for this command, so I follow the hex naming used for Cmd48 through Cmd4D and use CMD_0x30.

The only edits here are the import and the argument. The label, the callback and the boolean flag stay unchanged. The constant has to be a byte equal to 0x30, so the value on the wire does not change. CmdConst must declare it with that type and value. A test should check that every CmdConst code equals the literal it replaces, and this one is 48.